The orders history view model is out of step with the rest of the app. Neighbouring code, such as the address holder, the drawer screen and the orders history fragment, works with the project's own state-flow, null-check, empty-list, router and coroutine-launch types. This view model still builds its state, checks its arguments, holds its router and starts loading through a different set of library types. It should expose its state and take its router using the same types as its neighbours. Its behaviour must stay the same: the first load starts on creation, loading toggles only the loading flag, and errors are still caught by the handler.

Today OrdersHistoryViewModel holds its state as a MutableStateFlow seeded with an OrdersHistoryState built from CollectionsKt.emptyList() and two false flags. It checks notifier and router with Intrinsics and takes a cicerone Router. It starts loadOrders through BuildersKt.launch on ViewModelKt.getViewModelScope with a ThrowableHandler, CoroutineStart.DEFAULT and a ResumableLambda. setLoading updates the flow in a compareAndSet retry loop, using OrdersHistoryState.copy with mask 3 so only isLoading changes. The fragment that collects this state now imports b8.Y_2 and N_2, and AddressHolderImpl already builds its location flow with N_2.c and publishes s_2.a as its empty list. So this class is probably the odd one out, and its state type likely has to match what the fragment collects.

I'll swap each piece for the one the rest of the code uses. The state field becomes Y_2, built with N_2.c(initialState), and the empty items list becomes s_2.a. The null checks become k_2.f with the name first and the value second, which is the order AddressHolderImpl already uses. The router field and the constructor parameter become u3.g_2. The name is unclear, but it is the type the injection side will have to provide, so the code that creates this view model still needs a look. For the launch I use Y7.A_2.u with S.j(this) as the scope, the same ThrowableHandler and the same ResumableLambda. The trailing 2 stands where CoroutineStart.DEFAULT used to be, so I read it as a mask that leaves the start mode at its default. That is an inference I should confirm. I won't rework the loading logic itself. Only the types change, so the order stays the same: the flag is raised first, then the state read earlier is handed to the launched work.

Inside setLoading, compareAndSet becomes Y_2.f. I must keep the loop exactly as it is: read getValue, build the copy with mask 3, and retry until f accepts it. Only isLoading may change. The constructor still calls loadOrders right away, so the new state must be assigned before that call.

A test should check that a freshly built view model has an empty item list with both flags false before loading begins. It should check that setLoading flips only isLoading and keeps items and isAllDataLoaded. It should also check that loadOrders runs on the view model's scope, and that a failure reaches ThrowableHandler instead of escaping.